The settings fragments contain bare magic numbers. There are broadcast codes such as 32013 and default values such as the 5-minute frequency. There are also temporary variables that exist only to be returned. Readers cannot tell what these values mean, and the same value is repeated in several places. The values should be named and the code tidied without changing any behaviour.

In UpdateFrequencyFragment the constructor reads "frequency time" with a literal default of 5. The save path broadcasts the literal 32013, and createUrl assigns the request URL to a local and then returns it. The other fragments follow the same patterns, for example 22013, 72013, and -111 as the empty-slot marker. I want named constants, DEFAULT_FREQ_TIME and MSG_CHANGE_FREQ_TIME here, that probably live in a shared place that BaseFragment exposes. That way every sender and receiver of a message code refers to one definition instead of copying the number.

The risk is a constant whose value differs from the literal it replaces. So I need to confirm that DEFAULT_FREQ_TIME is 5 and MSG_CHANGE_FREQ_TIME is 32013, and that whatever handles the broadcast in the main activity still matches. Returning the ApiUtils.getRequestUrl result directly changes nothing. A test should check that with no stored preference the fragment starts at 5 minutes, that saving still sends code 32013, and that the interval URL carries the minute value unchanged.